Several data-binding implementation classes, including the appointment-register row binding, do not line up with the rest of the project. They pull resources through imports such as R$id, R$string, R$color and R$drawable. They compare binding variable and field ids against BindingIds classes, and those sit in different packages in different modules (bindings and constants). The rows should use their module's resource class and the one shared binding-id class. Then they compile, and the ids they check match the ids the observable models send when they notify changes. If those ids drift apart, rows silently stop rebinding.

This binding class sets a few things up front. It registers three views by resource id for slots 14, 15 and 16. It routes setVariable through ids named appointmentRegister, position, expand and description, and each setter calls notifyPropertyChanged with the matching id. It listens on the UI object for amount, bgColor and textColor, which set dirty bits 0x1, 0x20 and 0x40. At bind time it also resolves a few resources. It picks the register_full or register_left string, uses std_text_color_gray_99 and color_999999 for a full schedule, and uses icon_appointment_default_provider as the placeholder avatar. Every one of these references goes either through the R$-prefixed imports or through bindings.BindingIds.

The resource half is the simpler problem. The names R$id and R$color are unclear, and they do not read like the nested classes of the module's generated R. The normal form is to import com.module.data.R and write R.id, R.string, R.color and R.drawable. I still need to check that com.module.data.R actually exposes every name used here: register_left_layout, licenseBarrier, viewDivider, the two strings, the two colors and the drawable. If the project uses non-transitive R classes, some of these may live in another module's R, and the reference would have to point there.

The id half matters more for behaviour. A binding only reacts when the fieldId it receives equals the constant it compares against. UI probably calls notifyPropertyChanged with ids from a single generated BR. If this file checks a separate BindingIds class, the two may disagree. Then onChangeRegisterProviderUiState returns false, and amount or colour changes never mark the row dirty. The sibling bindings make the split plain: this module imports bindings.BindingIds, while the common UI module imports constants.BindingIds. I could add aliases or make one BindingIds delegate to the other, but that keeps two sources of truth. So I am pointing everything at com.module.entities.BR. My guess is that this is where the ids for the entity and UI observables get collected.

Before relying on it, I have to confirm that com.module.entities.BR defines every name these bindings use. That covers appointmentRegister, position, expand, description, amount, bgColor and textColor here. The sibling files also need liveData, checked, _all, colorDescriptionArray, loadState and alreadySelected. A missing name shows up at compile time, which is fine. A name that exists but is never the one the model notifies with would fail silently, so I want to look at the UI and ItemProvider2 setters too.

Nothing else in this file should move. The dirty-flag bits, the slot numbers and the setVariable fallthrough stay as they are. So does the full-schedule colour logic, and so does the null-unboxing risk noted in the setVariable comment; I am not touching that here. The same replacement has to happen in the other binding classes in both modules. That includes FragmentValdeToDetailBindingImpl, where the layout_empty include also switches to R.layout, plus the WeChat login and select-provider bindings. Any other files that still use the old imports need the same edit.

For tests, the project compiling is the first gate. After that, I want a binding test that calls setVariable with BR.position, BR.expand, BR.description and BR.appointmentRegister and expects true for each, and expects false for an unrelated id. A second test should have the UI object notify BR.amount and check that the binding reports pending bindings. A third should bind a full schedule and check that the status text gets the std_text_color_gray_99 colour and the register_full string.